The widget base class, and some code around it, uses misleading or misspelled local names. The map holding a widget's configured properties is called as if it were about a "problem" or "probability". Its neighbours have similar slips: a misspelled layout cache field, a vague rebuild flag, "frist", "dssoruce" and "stars" for a start index. Anyone reading how widget properties flow into templates has to guess what these variables mean. I want names that say what each thing holds. Nothing else should change: same templates, same cache behaviour, same output.

In the base widget class, one name covers the properties of a registered widget instance. In getTplCtx, getDsTpl and getTplFile it holds the ResultMap from WidgetProp.getProp for a registration id and domain number. That map is read for its "view" entry, which falls back to cbean.page() or to an empty string. In handler the same name holds either a ResultMap parsed from a config file, when the model is in design mode, or the WidgetProp lookup otherwise. It is then passed to interpret with the "w"-prefixed registration id. The two-argument interpret is abstract, and the four-argument one just forwards to it by default.

The problem is the name itself. It reads as "problem" or "probability" info, but the value is plainly the widget's property map, and it comes from a class called WidgetProp. So I want to rename it to propInfo everywhere it appears: the locals, the handler variable and both interpret parameters. That keeps the name in step with its source. The same kind of noise shows up in the layout map, where layoutcahce should be layoutCache. It also shows up in the template manager: isC is really a "rebuild" decision, frist should be first, dssoruce should be dssource, and stars is simply a start index into the page.

The other option would be to leave the base class alone and fix only the obvious typos. The mismatch between the abstract signature and the values passed to it is exactly what confuses readers, though, so the base class should change too. Renaming a parameter in an abstract or overridable method does not affect overriding in Java, because only types take part in the signature. Subclasses that keep the old parameter name still compile and still override correctly. For consistency I also want to update the subclasses I touch, such as NewsWidget, so its two interpret overloads use the same name. Any other widget subclasses probably still say probInfo. They need a look, but changing them is cosmetic.

The edge cases are mostly about whether anything relies on these names at runtime. Local variable names vanish after compilation. Parameter names could matter only if something reads them reflectively, for example a framework resolving arguments by name. I should check that nothing in the project does that for interpret. The layoutCache field is package-visible and static, so I need to search the package for any other reference to layoutcahce before renaming it. Otherwise the build breaks.

Behaviour must stay identical, and the renamed code should show it. The "view" fallbacks are unchanged. The design-mode branch still prints the missing-file message. The body-tag insertion still checks lower-case "<body" first and then upper-case "<BODY". The cache-reuse condition still rebuilds when the entry is missing, has the wrong theme, or debug mode is on. The editor path still always rebuilds.

For tests, the main guarantee is that everything compiles and that existing rendering output does not change. A useful check calls handler in non-design mode and asserts that interpret receives the WidgetProp map with the registration id prefixed by "w". Another asserts that getTplFile returns an empty string when no "view" is configured. On the template side, a snapshot of a rendered page before and after, with and without a body tag, would catch any slip made while renaming the start index and the ds source string.